The weather city-picker pages, like the other pages built on the shared fragment base, still use the old Koin view-model import and the base class's getter-style API (getViewModel(), getBinding()). The project is moving to the androidx Koin artifact and to a reworked base fragment, so these pages no longer fit the new base. PrepoCityFragment should compile against the new base and keep working as before. Its city list, bindings and location observation must behave as they do today.

PrepoCityFragment gets its PerpoVm through Koin's `viewModel` delegate, imported from the org.koin.android package. It hands it to the base class by overriding getViewModel(). In onActivityCreated it sets lifecycleOwner, page and vm on getBinding(). Then, inside a coroutine, it loads the top-level region list from locationHelper and attaches mAdapter to the RecyclerView before submitting the list. The base fragment now has a generic binding type and a view model type. It exposes an abstract `viewModel` property and a `mViewBinding` lateinit field instead of getter functions, so the old overrides and calls no longer line up.

The plan is a direct translation. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I replace the getViewModel() override with `override val viewModel: PerpoVm get() = vm`, keeping the existing `vm` delegate rather than putting the delegate on the override itself. I route every getBinding() through mViewBinding. Keeping `vm` as the delegate leaves the public `vm` property in place, which other code may read. The custom getter still returns the same lazily created instance.

The adapter-in-coroutine ordering and the location observer stay untouched. mViewBinding is lateinit and is assigned in onCreateView, so reading it in onActivityCreated is fine. PrepoCityClickListener calls fragment.getViewModel().isInitialized and has to switch to the viewModel property. AllCityFragment, AlmanacFragment, CityManageFragment and the list fragments need the same migration. Worth checking: the page opens, the region list fills, and tapping a region with sub-regions passes the correct isInit flag.